The ViewModel Koin module no longer lines up with the ViewModel constructors. Several bindings pass named arguments whose names no longer match the constructors' parameter names, such as `sessionManager`, `currencyProvider`, `apiClient` and `index`, so the module probably fails to build. I want every binding to use each constructor's current parameter names, with the same dependencies and runtime parameters as today. The app has to build again, and each screen must still get its own ViewModel wired with the same collaborators.

Every binding in this module uses Kotlin named arguments. Those names include `ordersApi`, `currencyProvider`, `sessionManager`, `apiClient`, `cacheClearer`, `surchargesApi` and `index`. The ViewModels themselves were probably refactored: session, currency and API dependencies got shorter or more specific parameter names, and `PlanDetailsViewModel`'s `Int` parameter seems to now mean an initial month count. A named argument that matches no parameter is a compile error, so the module has to follow the constructors. I still need to open each ViewModel and confirm the exact names, especially the odd ones: `orders` on `OrderDetailViewModel`, `ratingApi` on `CustomersRatingViewModel`, `documentCache` on `QuotationViewModel` and `initialMonths` on `PlanDetailsViewModel`.

I could drop the names and pass arguments by position, since every dependency comes from `get()`. I'd rather keep named arguments. With positional arguments, if two parameters of a compatible type are ever reordered, Koin would still resolve both and silently swap them. The names make that mistake fail at compile time.

I only rename the arguments and keep the values. `documentCache` still receives `get<CacheClearer>()` with its explicit type. `PlanDetailsViewModel` still reads `params.get<String>()` and then `params.get<Int>()`, so callers must still pass an `Int`; the existing comment about a `Long` index not matching still applies. The bindings that take parameters keep their lambda forms for `orderId` and `OrderRemnantsArgs`.

For testing, a Koin module verification should confirm that every ViewModel resolves. It should supply a `String` and an `Int` for `PlanDetailsViewModel`, an `orderId` for the order screens and an `OrderRemnantsArgs` for `OrderDetailViewModel2`.